Tidy up the bookmarks list adapter by dropping local variables that are assigned once and used once. This applies to the long-click event post and the select-all check after toggling a bookmark. The code should read more directly, and behaviour must not change.

In the long-click handler, the adapter stores EventBus.getDefault() in a local variable only to post a LongClick event on the next line. In the selection toggle, it casts this.activity to BaseActivity into a local, then calls checkIfAllSelectedInCursor on it once, passing the selected browser bookmarks, cursorBookmarks and false. Neither local is reused, so each one adds a line without making anything clearer. I can inline both: post straight on EventBus.getDefault(), and call the method on the cast expression in parentheses.

The semantics stay identical. The same default bus receives the same event. The cast still happens at the same point and throws the same ClassCastException if the activity is not a BaseActivity. The arguments are evaluated as before. No other file needs to change. Since behaviour does not move, existing behaviour is what a check should confirm. A long click still sends a LongClick event, and toggling a bookmark still triggers the all-selected check on the activity.